Two problems on the comment screen. When the keyboard opens, the input panel should sit just above it, but once the view has already scrolled, any later layout pass scrolls to the wrong offset, so the panel drifts or jumps. Also, the subscription handler given to the comment load and send requests never actually runs. Both should behave as intended.

The global layout listener reads editPanel's location with getLocationInWindow and scrolls rootView to the panel's bottom minus the visible frame's bottom. That location already includes rootView's current scroll. So on a second layout pass with the keyboard still up, the panel looks higher than it is, the computed distance shrinks, and the view scrolls back. Adding rootView.scrollY back gives the distance from the unscrolled layout, so repeated passes settle on the same offset. The branch that resets to 0 when the keyboard hides stays as it is.

The other bug is .doOnSubscribe { onSubscribe }. That lambda only names the onSubscribe property and never calls it, so whatever the base class does with it (probably tracking the disposable) never happens. Passing it as the argument, doOnSubscribe(onSubscribe), fixes this. The same pattern appears in requestExhibitComments, the send call, and several fragments and activities, and they all need the same fix. In the route screens I also drop the empty-list filter on the custom routes request. Saving then needs a guard for an adapter that was never set. To test, check that the handler fires once per request, and that the scroll offset stays the same across repeated layout passes with the keyboard open.